Resource references across the app go through separate holder classes in com.galmeto.meshow: IdRes, LayoutRes, StringRes, DrawableRes, AnimRes, ColorRes and StyleRes. These sit alongside the generated resource class, so the same resources are referenced in two ways. Screens like the black list popup should use the standard generated R identifiers directly, giving one way to reach every layout, id, string, drawable and animation across the codebase.

BlackListPopup currently inflates its layout through LayoutRes.black_list_popup. It finds black_list_view, title_text and back_button through IdRes, and it sets the title from StringRes.black_list_title. The resource names already match R.layout, R.id and R.string members. So the fix is to import com.galmeto.meshow.R and switch each reference to the matching nested class. The holder imports then become unused and go away. The resource names stay the same, so the behaviour should not change. The list still refreshes before setContentView, the popup is still focusable, and the back button still gets a BlackListDismissListener.

I could keep the holders and make them forward to R, but that keeps two names for the same thing. A sweep to R is cleaner. It has to cover every class, because other activities and managers use the same holders, for example RoomHdTopBarManager with AnimRes and DrawableRes, CitySetter, RewardTop20Activity and NewWorksActivity. Whether the holder classes can be deleted afterwards depends on there being no references left, and that still needs a check. A test only needs to confirm that the popup inflates, shows the black list title and dismisses on back. A clean build would catch any name that does not exist in R.